The image helper misbehaves in two cases. When the scaling transform changes nothing, the returned bitmap is already recycled and crashes when used. Also, images a little wider than square (aspect between 1 and 1.25) get a border canvas shorter than the image itself. Both should produce a usable bitmap on a 1.25 canvas.

The scaling helper builds a new bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then always recycles the input. Android can return the source instance itself from that call, typically when the source is immutable, the region covers the whole bitmap and the matrix is an identity. In that case we recycle the very bitmap we return, and the caller gets a dead object. I'll recycle only when scaledBitmap !== bitmap, using reference identity. That keeps the existing rule that callers must not reuse the input. Copying the bitmap first would also work, but it wastes memory.

In addWhiteBorder, the branch test is bmp.width > bmp.height. An image like 1100x1000 takes the "keep width" path, and the target height is then probably width/1.25, which is smaller than the real height. The fix is to compare against height * borderSize, so only images wider than 1.25 keep their width. Everything else keeps its height and widens to height*1.25. An exact 1.25 ratio falls into the second branch, and since height*1.25 equals the width there, it ends up the same size either way. The KDoc needs the same change. Tests should cover 1000x1000 becoming 1250x1000, an image with aspect between 1 and 1.25, one wider than 1.25, and an identity scale that must return a bitmap that is not recycled.